VerifyTimer keeps the view it drives in a field called "checking", with matching getChecking/setChecking accessors. The name does not say what that view is: the "get verification code" button, whose text, background and enabled state the timer controls while it counts down. Callers such as RetrieveByMobileActivity read as if they pass some kind of status flag. The field and its accessors should be named for the button they control, so call sites and the class read clearly.

Today VerifyTimer is a CountDownTimer that holds a TextView named checking. On each onTick it gives that view the bg_verify_enable background, disables it, and sets its text to the remaining whole seconds plus "S". onFinish restores the sl_bg_verify background, sets the text back to "获取验证码" and re-enables the view, then notifies mListener if one is set. So the view really is the code-request button. I am renaming the field and its accessors to match, giving codeButton, getCodeButton and setCodeButton. I am not adding an alias or a constructor parameter, because the point is clearer naming, not a new API. The existing comment that the setter must be called before start() still holds, since both callbacks dereference the field without a null check. I will update that comment to use the new names and leave the behaviour as it is.

Because the public accessors change, every caller has to move with them. RetrieveByMobileActivity calls setChecking on mObtainTv in three places: when it resumes a partial countdown and in two request callbacks. All three become setCodeButton. Other screens that use VerifyTimer probably do the same and still need a look. A compile pass will catch any I miss. No behaviour changes, so an existing tick/finish test should pass unchanged: the button is disabled with "59S" at 59999 ms left, and re-enabled with its original text on finish.